The receipt-scanning code calls its string helpers through unclear names: `u3.k_2.trim`, `take`, `split`, `contains`, and the `StringsKt__…JVMKt` facade classes for `replace` and `toDoubleOrNull`. A reader can't tell what these do or what their arguments mean, and the code depends on internal facade names instead of the public Kotlin string API. The same pattern appears in money formatting and parsing, the transaction and property save actions, and the assistant screen. These calls should read as ordinary Kotlin standard-library string operations, with receipt parsing behaving exactly as it does today.

`ReceiptScanAction` does much of its string work through helpers with opaque names. Lines are trimmed with `u3.k_2.trim`. Month names fall back to `u3.k_2.take(4, monthStr)` and then `take(3, …)`. The merchant line is split on spaces with `u3.k_2.split`. Keyword scoring uses `u3.k_2.contains`. The quantity string goes through `StringsKt__StringsJVMKt.replace` and `StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull`. Each of these has a plain counterpart on `kotlin.text.StringsKt`. I want to import that one class and drop the two facade imports, so every call says what it does.

The main risk is argument order and hidden defaults. The `u3.k_2.take` call puts the count first and the string second, while `StringsKt.take` takes the receiver first. So the month fallbacks become `take(monthStr, 4)` and `take(monthStr, 3)`, and I have to be careful not to swap them.

Java has no default parameters, so every optional Kotlin argument must be passed explicitly:
- `split` needs `ignoreCase` false and `limit` 0, which means no limit, to keep splitting on every space.
- `replace` needs `ignoreCase` false.
- Both `contains` overloads need `ignoreCase` false. One takes a char, for the punctuation test against ".,;:-_*=#|", and one takes a CharSequence, for keyword matching.

Passing false everywhere keeps matching case-sensitive. That matters because the category scores add a keyword's normalized length for haystack hits, and 50 for merchant hits. A change in case handling would quietly shift which category wins.

`trim` on a CharSequence still returns a CharSequence, so the trailing `toString()` calls stay. `toDoubleOrNull` still yields null for unparseable input, so `qty` keeps its nullable meaning.

I'll leave a few things alone in this pass: `u3.Regex`, the `u3.e_2` casts on group values, and `CharsKt__CharJVMKt.isWhitespace`. They aren't plain `StringsKt` string helpers, and mixing their cleanup in would widen the risk. They probably deserve their own look later.

The same cleanup applies elsewhere:
- `MoneyKt`: chunking groups of three becomes `chunked`, and `lastIndexOf` needs the explicit start index `getLastIndex` plus `ignoreCase` false.
- The transaction and property save actions: trim plus blank-to-null becomes `trim` and `isBlank`.
- `AssistantScreenKt`: the input blank check and the keyword `contains` change the same way.

The comment in `TransactionSaveAction` that refers to `u3.k_2.A` and `u3.k_2.q` should be rewritten to describe trimming and blank checks in plain words.

Tests should pin down parsing behaviour, not the calls themselves:
- Month names: a full name like "septembre" resolves, and so do forms that only match on their first four or three letters. A name shorter than three characters doesn't break the fallback, since `take` returns the whole string.
- Merchant lines: decoration runs are removed before the length check, and only cleaned lines of length 3 to 40 are accepted.
- Quantities: a comma quantity like "1,5" parses to 1.5, and a non-numeric capture leaves `qty` null.
- Category scoring: it stays case-sensitive and produces the same winner on a sample receipt.
- Money: `formatMoney` and `parseMoney` round-trip, including "1.234,5", "1,234.5", "12,5" and "1,234".